The verification listeners in the app still use generic parameter names such as paramVerifyFormFragment and paramDialogInterface. These names say nothing beyond the type and make the small classes harder to read and review. Rename the owner and the dialog/view/text parameters to plain descriptive names across these listener classes. Behaviour must not change.

DismissAndFinishListener takes a VerifyFormFragment in its constructor and keeps it as owner. Its onClick(DialogInterface, int) first asks PatchProxy.isSupport whether a redirect exists for method id 6334. If one does, it forwards the same arguments to accessDispatch. Otherwise it calls owner.dismiss(). The parameter names are pure type echoes. I am renaming them to verifyFormFragment or verifyFragment and to dialogInterface, view or charSequence across this group of listeners: OptionSelectListener, DismissDialogListener, ManualVerifyDialogListener, HideDialogClickListener and the text watchers. That keeps naming consistent instead of fixing one class and leaving the others.

The renamed identifier appears in both the isSupport and accessDispatch argument arrays, so I have to change both. Otherwise it won't compile. I leave paramInt as it is for now; that is a narrower, cosmetic-only scope. The method id 6334, the Class array and the argument order must stay exactly as they are, because the patch dispatch depends on them. There is no new logic to test. A build plus the existing dialog tests should confirm that dismissing still behaves the same.